Our JSON model classes, Tariff among them, mark their fields with an annotation imported as `c.j.d.t.b`. That name says nothing about what it does. We want these fields to use Gson's standard field-name annotation, so the wire-name mapping reads clearly and depends directly on the library. Every JSON key must stay the same.

Today each field in Tariff (id, name, ranges, schedule, readOnly, currency) carries `@b("...")` from `c.j.d.t.b`. The string matches the JSON key. From the usage, it probably plays the role of a serialized-name annotation, but the name is unclear and easy to misread. I'm switching to `com.google.gson.annotations.SerializedName` because it is Gson's documented way to do this. I'm not adding a custom naming policy, because the existing keys are explicit per field and several don't follow one convention. I have to carry every key string over exactly, including case-sensitive ones like "Results" or "access_token" elsewhere.

The same swap applies across many model and request classes: swagger models, VIN, geocode, token, news. Any remaining users of `c.j.d.t.b` still need a search. Field initialisers stay as they are, so `ranges` still starts as an empty list. A test should deserialize a Tariff JSON sample and check every field maps, including readOnly and currency. It should also serialize a Tariff back and confirm the keys come out unchanged.